The public static share flag on ShareManager is named mShareIng. That reads as "sharing in progress", yet its doc comment says it is set only when a share has succeeded. Give it a name that matches what it means, so callers and tests read it correctly.

Today ShareManager.mShareIng is set to true in the share callback's onResult. CodeCreateAct and CodeEditAct check it in onResume, clear it, and show the share_success toast. Nothing sets it when a share starts, so the "-ing" name misleads. The comment in CodeEditAct even calls it a share in progress. I'll rename it to shareSucceeded, which matches the doc comment on the field. This is a pure rename. It changes no behaviour and adds no separate progress state, because no code needs one.

Since the field is public and static, every reference has to move with it: the onResult assignment, both onResume blocks, and the two assertions in RecordFragmentTest after the share clicks. Those assertions check that the flag stays false when no app is available to share to. They still pin the right thing, since only a successful result should set it. I should still search the project for other references to mShareIng.